The click handler that starts a test section is hard to read and hard to maintain. Its many repeated branches store database results in locals with meaningless names like n22, n220 and count7, so anyone changing the gating logic has to trace each call to learn what the value means. I want these locals to have names that say what they hold: the previous section's status, the current attempt's status, and the question count. Behaviour must stay exactly the same. The code decides whether a user may open a section, resume it, or must download data first, so a careless edit here would block or mis-route users.

The onClick logic in TestStartClickListener2 repeats the same decision tree across several branches. Several branches read the id of the previous entry in holder.owner.examSections2 and pass it to database.getIntByKey to get a value named n22. It proceeds only when that value is neither 0 nor 1. In some branches it then calls database.getAttemptCount, and if that is non-zero it calls database.lookupIntByIdAndCode to get n220. When n220 is 0, it calls database.countRange to get count7. A non-zero count7 starts renderTest, otherwise holder.owner.downloadData runs. When n220 is 1, it stores the section in prefsEditor and opens particularTestActivity. Other branches use findIntByPair and lookupIntByIdAndIndex, but they reuse the same n22 and count7 names.

The problem is readability, not behaviour. The names n22, n220 and count7 carry no meaning, and the copies make it likely that someone fixes one branch and misreads another. The way they are used tells me what they mean. n22 is a status lookup keyed on the previous section, so I'll call it previousSectionStatus. n220 is the status of the current attempt, keyed on the result of getAttemptCount, so I'll call it attemptStatus. count7 is the value from countRange, which decides between rendering the test and downloading data, so I'll call it questionCount. That name is my reading of what countRange gives back, and it is probably right, but I should check countRange to be sure it counts questions rather than some other range of rows.

I could fold the repeated branches into a shared helper, since the code obviously invites that. I'm not doing it here on purpose. The copies are not identical: some write the preference through Preferences.getKey and others through AppKeys.getKey. Merging them would force me to decide whether that difference matters, and that is a behavioural question. A pure rename keeps every comparison, call and argument as it is, so the change can be reviewed mechanically, and a later refactor will be easier once the names explain themselves.

Edge cases are about scope. Each renamed local is declared inside its own block, so the same new name can be reused in sibling branches without clashing. I have to rename every declaration together with every use in that block, including both conditions, previousSectionStatus != 0 and previousSectionStatus != 1, and both attemptStatus == 0 and attemptStatus == 1. If I miss one, the build fails, which is at least loud. The types stay the same: int for the two statuses and long for questionCount.

Nothing outside this file needs to change, because these are local variables. I'll leave existing names like intByIdAndIndex, examRangeId and examSection alone, since they are already descriptive enough or not part of this cleanup.

Since behaviour should be unchanged, a test should pin down the routing for a stubbed database. If the previous section's status is 0 or 1, nothing launches. If the status is some other value and the attempt status is 0, renderTest starts when the count is non-zero and downloadData runs when it is zero. If the attempt status is 1, the preference is written and particularTestActivity opens. Running that both before and after the rename confirms nothing shifted.